The adapters have different names for the same "empty the list" operation. PatientItemListAdapter has clearLabReport and HospitalAdapter has clearTest, and neither name matches what the method does. One clear, shared name would make callers easier to read and stop these leftover names from misleading people.

PatientItemListAdapter.clearLabReport calls clear() on patientItemLists and then notifyDataSetChanged. The list is the one the caller passed to setPatientItemLists, so clearing it also empties the caller's list. HospitalAdapter.clearTest does it differently: it replaces hospitalList with a new ArrayList, so the caller's list is not touched. Both names look like they were carried over from other screens or from testing. I'll rename both methods to clearList. I'll keep each method's body as it is, because changing how they clear would change the sharing behaviour, and that is outside the scope of a rename.

The comment in setPatientItemLists names the method, so it needs the new name too. HospitalActivity calls clearTest in two places, the query-submit path and the debounced runnable, and both have to switch. Other callers of clearLabReport, probably in an activity or fragment, still need to be checked. There is no behaviour change, so the build compiling is the main check. A test could confirm that clearList on the patient adapter empties the list that was passed in.